The store landing screen's code is full of casts the compiler already knows are unnecessary. Values taken from the task list adapter's groups are cast to ShelfTaskSnapshot even though the adapter already hands back that type, and the progress and stage fields are cast to int when they already fit. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone, here and in the other screens and helpers with the same pattern, with no change in behaviour.

Right now StoreLandingFragment reads its groups through taskListAdapter.getGroups() in several places: the search and refresh path that picks between allWeekTasks and the adapter's groups, the ship-day warning check that reads shipDay at taskIndex, the onGroupClick handler that fills in missing DisplayConfig titles, and the child-click path that copies storeName, address, city and zipCode. Every one of these wraps the result in a cast to ShelfTaskSnapshot, or to ArrayList<ShelfTaskSnapshot> when it is assigned to tasks. The grouping loop further down also casts the progress and stage fields to int before storing them in startLocation, endLocation and their counterparts.

These casts add nothing. The adapter's getGroups() is probably already declared to return ArrayList<ShelfTaskSnapshot>, so the element and list casts repeat what the generic type says. The progress and stage fields are probably int already, so the (int) is a no-op. Each cast raises a redundant-cast warning. That adds noise, and it hides the case where a cast really matters, such as a narrowing conversion that loses data.

I will just drop the casts and leave the expressions as they are. I could hoist taskListAdapter.getGroups().get(groupPosition) into a local in the child-click handler, or collapse the repeated groupedTasks.get(groupedTasks.keySet().toArray()[i]).listIterator(j).next() chains into one lookup. Both would be better code. But they change the shape of the logic and how often things get evaluated, and I want this pass to be mechanical and easy to review. Suppressing the warning would also work, but it only hides the noise. The same goes for the other files in this sweep: InStoreFragment's enumerators and findViewById results, ReportsExpandableAdapter's collection entry, ShelfFragment's list element, IRIBaseActivity's Sunday record, and Pdf417Reader's toArray result.

The edge cases are compile-time ones, and the compiler enforces them. If getGroups() returned a wider type, assigning it to tasks without the cast would fail to build. The same is true if progress or stage were a long or a float. So a clean build is real evidence the casts were redundant. The one pattern that needs a closer look is String.valueOf((Object) x) in CustomMainFragment and CustomGroupRepeatFragment. There the cast picks an overload, so it is only safe to drop if getValueObject() is not declared to return char[]. If it returned char[], removing the cast would switch to the char-array overload. I will check that return type before relying on it.

Nothing else should need to change. No signatures are touched, and the comments around these spots already describe behaviour that stays the same. The tasks list is still a view of the adapter's groups when applySearch is false and allWeekTasks when it is true. shipDay is still compared against "NA" together with the isBeforeWeek and compareWeekDay checks. onGroupClick still fills null titles through TaskFactory.getLabel and returns false so the default expand and collapse keeps working.

For verification, the main checks are that the project compiles and that the redundant-cast inspection no longer reports these sites. Any existing tests around group clicks, the ship-day warning and the search filter should pass unchanged. A useful guard is a small test on the onGroupClick path that asserts null titles get filled and the handler returns false. Another is a test on the String.valueOf sites that a stored answer value round-trips to the same string as before.